When a download cannot be queued, for example because the key is empty, there is no cache map, or storage is not writable, the audio cache service still counts it as active and shows its download notification. Failed requests should leave no foreground notification or phantom active download behind.

Right now `startDownload` returns true early for a key that is already pending. For every other call it immediately builds the notification, increments `activeDownloads` and calls `startForeground`, and only then checks `cacheMap`, the key and `StorageHelper.isWritable()`. If any of those checks fails, nothing is queued and the method returns false. The counter has already gone up and the service is already in the foreground. Nothing queued means nothing will probably ever finish and bring the count back down, so the notification can stay up indefinitely.

I'll move the notification, increment and `startForeground` inside the writable branch, just before the status is set to QUEUED. That way they happen only when a download is really queued. Undoing the increment on each failure path would be clumsier and easy to miss. The pending-key early return stays as it is. I should still check that the completion and error handling that decrements `activeDownloads` and leaves the foreground pairs up with this single increment. A test should check three things: an empty key or unwritable storage returns false and leaves `activeDownloads` unchanged, a pending key returns true without counting again, and a normal queue increments exactly once.